Several generated DAO query methods declare a local `queryPool` that reads the shared statement pool `v_2.r` and then never use it. It is dead code that clutters the methods and suggests the methods touch the pool directly. The stray declaration should go, and each query's SQL, bindings and results should stay exactly as they are.

Each of `getPaper`, `getMaxQueryPosition`, `getRandomPaperByCategory` and `getSearchResultsPagingSource` opens with `TreeMap<Integer, v_2> queryPool = v_2.r;`. After that the method builds its statement through `v_2.a_2.a(...)`, and the same line appears in `getRemoteKey` in `FavouriteRemoteKeysDaoImpl`. None of these methods reads `queryPool` again. Acquiring and releasing statements probably goes through `v_2.a_2.a` and whatever the statement object does when it is done. The local is only a read of a static field into a variable nobody uses. Deleting that declaration is the whole fix. I am not reworking acquisition or replacing `v_2.r`, because the name and behaviour of the pool are unclear and nothing in these methods depends on them.

The line is identical in every DAO that has it, so I am removing it everywhere it occurs, not just in one file. After that, `TreeMap` may be unused in these files, and the imports need a look so no unused-import warning is left. Behaviour should not change. The existing tests should still pin down what the comments describe: `getPaper` returns the first matching row or null, `getMaxQueryPosition` returns null for no rows and 2 for positions 0–2, a category with no papers gives null from `getRandomPaperByCategory`, and the paging source binds category first and searchQuery second.